The private-chat creation repository no longer lines up with the shared repository contract and the Firestore add-document helper, so creating a private chat fails to build or writes the wrong data. Creating a private chat should reliably write a conversation document built from the payload.

Right now `CreatePrivateChatDataRepository.fetchData` declares a nullable `Observable<String>?`. It then calls `addNewDocument(null, payload)` on the "conversations" collection, and the generated id keys every write in the batch. Sibling repositories are dropping their nullable and `out`-projected return types in favour of a plain `Observable<T>`. That probably means `AbstractDataRepository` now expects a non-null, invariant `Observable<R>`, so this override has to match it too. The chain never yields null, so narrowing the type to `Observable<String>` changes no behaviour.

The `addNewDocument` call needs the payload first, with `null` second. I need to look at the helper's current parameter list to confirm that order. If both parameters are loosely typed, passing them the wrong way round might still compile and quietly write a document without the payload's data. I am fixing the call itself rather than adding a wrapper or loosening the base type. A test should create a private chat and check that the conversation document holds the payload's fields, and that its generated id is the one the batch writes use.